Several playback and list behaviours misbehave and nothing guards them. In the lesson section list, a row holder that once showed the quiz entry and is reused for an ordinary section keeps its completion ring hidden. Tapping play on a lesson whose cached audio file exists but cannot be played should explain the problem in a dialog, as it already does when the audio is missing. Starting playback should release the lesson's idle player. When a lesson opened offline finishes playing after the connection returns, the play icon should come back. The sound service should survive a sticky restart that brings no command.

Today the learning-path test checks the section list's completion text colours. It then stops. Nothing binds a holder that showed the quiz row back to a normal section. The quiz row probably hides the circular progress bar. If the adapter's bind path only sets visibility in that branch, a recycled holder keeps the bar gone. I want the test to take the holder at adapter position 6 and rebind it at position 0 through the SectionAdapter. Then it should assert that circularProgressBarComplete is VISIBLE. The fix belongs in the adapter: every bind should set the bar's visibility in both directions. Hiding it for the quiz only in a special case is not enough.

For audio, the existing test already covers the missing-file case. The play button shows a dialog whose message starts with "The audio takes", and no service starts. A file that is cached but corrupt is different. The file exists, so the code probably goes straight to setting the data source, and the IOException either escapes or is swallowed without telling the user. I want it to take the same explanatory path. In the test I create an empty ssn5_0006.mp3 and register an IOException for it with ShadowMediaPlayer. Then I click play on lesson (2, 1) and expect a new dialog, different from the previous one, to be showing. Catching the exception around preparation and reusing the existing dialog is simpler than adding a separate validity check on the file.

The same test should also pin down the idle player. The lesson activity probably holds its own MediaPlayer for a preview or for listening for completion. When playback moves to SoundService, that player should be released. I grab it before the click and expect its shadow state to be END afterwards. This is why the test needs a way to reach the activity's player. If the activity offers no accessor yet, it needs a small static one, and that still needs checking.

The connectivity case is subtler. The lesson is opened while the default network is inactive, play is clicked, the network comes back, and the completion listener fires. The play icon should then read ic_play. My guess is that the completion handler checks connectivity at completion time and takes a different branch from the one used at opening. That way the button is never reset. The icon reset should happen regardless of the network state at the moment of completion. I drive this through ShadowConnectivityManager.setDefaultNetworkActive and invoke the completion listener on the activity's player. The check compares the drawable's created-from resource id. The practice tests exercise the same offline-then-online transition for the long quiz's ad step, so the pattern is consistent across the suite.

For SoundService, the current test only creates a service with a source it cannot prepare. I also want to call onStartCommand with a null intent, which is what the system delivers on a sticky restart. It should return 1, START_STICKY, without dereferencing the intent. The service probably reads intent.getAction() unconditionally today, so that read needs a null guard.

Edge cases to keep in mind: the corrupt-file path must not start the service and must not leak the player it tried to prepare. The rebind case must not disturb the progress value itself. The playback test now throws IOException because it creates a file on disk. Other files in this round add similar guards: closing databases opened by flashcard pages, a quiz with too few wrong answers for four options, and a Vietnamese default locale on first launch. The test changes here stay scoped to playback and the section list.